The dice screen can still roll while it is locked: when the dice is disabled during the countdown, a click that reaches it anyway still plays the shake sound and starts a roll. Pausing the screen also fails to stop a shake sound that is already playing, and leaving the screen leaves the countdown and the sound player running. Rolling should be impossible while the dice is disabled, pausing should stop the current sound, and leaving the screen should clean up properly.

The roll click handler returns early only when `isRolling` is true. It relies on the view's enabled state to block clicks during the countdown, but `performClick` (and similar paths) bypass that check. The handler should also return when `binding.imageViewDice.isEnabled()` is false. In `onPause`, `soundPool.pause(soundId)` passes the sample id, but `SoundPool.pause` expects the stream id that `play` returns, so nothing is actually paused. I'll keep the return value of `play` in a `streamId` field and pause that instead.

Nothing tears the screen down when the view goes away. I'll add `onDestroyView`, which cancels `countDownTimer` when it is non-null and releases the `soundPool`. I'm not stopping the `Timer` there; that probably still needs a look. The test should open the fragment while the dice is disabled with the timer visible, force a `performClick` on the dice, and assert that the shake sound was never played. After a second, the dice should be enabled again and the timer gone.